The profile edit details screen works with a profile-details object that lacks much of what it edits. Editing school, gender, height, birthday, display name or profile type is either not kept or not seen as a change, so the unsaved-changes prompt and the save button act as if nothing changed. Details are also only filled in from the session user in a narrower case than the screen needs, and the religion choices come from the wrong list. The object should carry all of these values, copy from and compare against the session user properly, and take the age picked on the selection screen.

Right now `ProfileDetails` holds only the contact and address fields, from first name through email. The constructor that takes a `SessionUser` fills them only when `user.hasProfile()` is true. The equality check walks those fields and ends at the email comparison. The edit screen now builds both its original and its edited copies from `SessionHelper.getUser()`. It reads and sets school, gender, name, birthday, type and height under exactly those names, and it also wants work, the user id and the user name. None of these exist on the class, so the screen cannot hold them. Changes to them would also never make the edited copy differ from the original.

I'm adding the eight fields with empty or zero defaults and filling them in the user constructor from the matching `SessionUser` getters. Height comes back from the user in a form that is not an `int`, so I run it through the existing `toIntValue`. I'm switching the guard to `isDataValid()`. `hasProfile()` is probably too strict for a user who is still filling out the details this screen edits, and I want the copies seeded whenever the user data itself is usable. The bookkeeping with `step`, `set` and `setRange` around these blocks has an unclear purpose. I'm keeping it as it is and only adding assignments between the existing steps.

For equality I'm leaving the long chain of `.equals` calls alone and adding one extra check at the end, next to the email comparison. It compares the editable new values: school, gender, name, birthday, type and height. I use `ObjectsCompat.equals` because the user getters may return null, and I don't want the new fields to bring a null-pointer path that the old ones don't already have. Work and user id get no setters, so the screen cannot change them. I'm leaving them out of that comparison. `getUserName` simply returns the existing nickname rather than adding another field.

The screen also needs to swap whole snapshots, for example resetting the edited copy to the saved one after a save. I'm adding a copy method and a method that takes over every field of another instance, so the two compare equal afterwards. I'm building the copy with the no-argument constructor and then copying, so all the copying lives in one place. The selection screen returns the chosen option as text, so I'm adding a string overload of `setAge` that parses with `toIntValue` and calls the existing int setter. I'm also adding setters for first and last name, which the screen needs.

The religion lookup currently iterates `SessionHelper.getInstance().getProfileDetailObjects()`. The options really belong to the profile detail setting's religion list, so I'm pointing the iterator at `getProfileDetailSetting().getReligions()`. I still need to confirm that this list holds the same `ProfileDetailObject` type and is never null when the screen opens. `toMap` has no known key for the new fields, so they are not sent when saving. I'm noting that beside the fields rather than guessing key names.

A test should build two instances from the same user and check that they are equal. Changing school, gender, height, birthday, name or type on one should make them unequal, and copying the other's details back should make them equal again. It should check that the copy method gives an independent instance, and that a numeric age string and the user's height both end up as the right integers. It should also check that a user whose new getters return null still builds and compares without throwing.